Several test classes start MainActivity as a returning user, and each one repeats the same setup: it stores a consent choice so no consent dialog opens, then builds the activity. The copies have already drifted. AudioToneTaskTest skips granting storage permissions, which the MainActivityTest setup does. Each test should start the activity in the same returning-user state.

Today MainActivityTest's setup grants storage permissions, writes consentMode 1 into the "MainActivity" shared preferences, and builds the activity with Robolectric. AudioToneTaskTest writes the same preference and builds the activity, but it never grants the permissions. Three tests in DialogsTest write the preference through their own preferences field and then call a local start(). I will pull the sequence into one public static helper on MainActivityTest, next to grantStoragePermissions. It returns the ActivityController, because MainActivityTest keeps the controller while the others only need get(). A shared base class would also work, but these tests already import static helpers such as press from MainActivityTest, so a helper fits the existing pattern.

AudioToneTaskTest can then drop its Context, Robolectric and RuntimeEnvironment imports. Its activity now also starts with storage permissions granted, so I should check that none of its assertions depended on them being missing. The DialogsTest callers assign activity directly instead of calling start(). I still need to confirm that start() has no other setup those tests rely on. The existing tests are the check: they should pass unchanged and still open no consent dialog.